The order-action view interface is called `OrderView2`. The name says nothing about its role, which is to receive commit, pay, close and balance results, and it is easy to confuse with `OrderView`. It should get a name that describes that role, and every implementer and user should be updated so the project still builds.

`OrderView2` is the callback interface that `OrderPresenterImpl` reports to. Its doc comment lists what it delivers: pay parameters for a new or continued order, a failed request, the close result and the balance. `PaymentRepository` takes one in its constructor. `OrderListFragment`, `EnsurePayActivity` and `OrderDetailActivity` implement it next to `OrderView`. The "2" suffix hides that difference, so readers have to open the file to tell the two interfaces apart. I'm renaming it to `OrderActionView`, which matches the `OrderActionApi` that the presenter implements. I'm not merging it into `OrderView`, because the two have different callers and combining them would force every implementer to stub out unrelated methods.

This is a pure rename. The methods and the `BaseView` parent stay exactly as they are. Every import, every `implements` clause, the presenter field and constructor, and the repository constructor all have to change at the same time. Other references, such as casts, generics or reflection-based lookups, probably don't exist, but I still need to search for them. A clean compile is the real test. Beyond that, a smoke test of commit, pay and close from the list and detail screens should confirm the callbacks still arrive.